The shared fragment base class is moving to several hook names for building a screen's view binding and for receiving system-bar insets. The legal screen should follow this convention without any change in behaviour: it still inflates its list-with-toolbar layout, pads the toolbar by the top inset, and pads the list by the bottom inset.

Today LegalFragment overrides inflateBinding, which BaseFragment declares abstract, and applyWindowInsets. In BaseFragment, inflateBinding becomes open and passes through createViewBinding, createBinding, inflateViewBinding and onCreateViewBinding to setBinding, which throws "makes no binding". applyWindowInsets likewise passes through applyInsets, applyPadding, onInsetsChanged and onViewBoundsChanged to onSystemBarsChanged. Because a screen overrides the hook it names, I move LegalFragment to createViewBinding and applyInsets, as LoginFragment and SendEmailFragment do for the binding and FitnessLevelQuestionFragment does for the insets. The bodies stay the same: inflate unattached when there is a parent, otherwise inflate plainly. Insets still go only to the toolbar top and the recycler bottom, with left and right ignored.

The edge case is a hook with no override in the chain, which now fails at runtime rather than at compile time. So I keep the signatures exact, so that both overrides really override. A test should check that the view inflates and that the toolbar gets the top padding and the list the bottom padding.